When the Alfa addon starts the app with an intent type that names no known command, the app treats it as an ordinary user launch and shows the user screen. Any intent carrying a type comes from the addon, so the app should treat it as an addon launch. Also, after the webview finishes a browse request, the main screen should become visible again.

Right now `isCalledByAlfa` returns the incoming `calledByAlfa` whenever the type matches no `CmdReceived` name. It sets `Globals.appWasCalledByAlfa` only inside the matching branch. So a type like "BORRAR_TODO" leaves both flags false, and the user text appears. The cause is that the code reads "called by the addon" from recognising a command, but the addon is what sets a type in the first place. I'll set `appWasCalledByAlfa` as soon as a non-null type is present, and return true at the end, after the unknown-command log. A null intent or a null type still returns `calledByAlfa` unchanged. `commandRequested` stays NONE for unknown types.

The test becomes: an unknown type sets both flags, keeps the command at NONE, shows the addon text, and starts no service. Separately, after `endWebviewAndResetVariables` in the webserver listener, I call `setAppVisibility` so the screen comes back. A test should check the user text, that the view is visible, and the action-bar title after idling.